The home screen and the image viewer activity are built on a base activity, a drawer toggle and drawer and action-bar members whose names are unclear single letters. Nobody can tell from the code that the back handler closes an open drawer, or what the toggle setup in onCreate does. The tests reach into the same opaque members, so they say little about visible behaviour. Both activities should use the standard AppCompat activity and drawer-toggle names, and behave exactly as they do today. The tests should check what the user sees on the toolbar.

MainActivity extends a base class called i_2 and implements NavigationView.a_2. In onBackPressed it calls drawerLayout.e(Gravity.START), checks DrawerLayout.n on the result, and calls c() when that holds. Otherwise it falls back to super.onBackPressed(). In onCreate it calls r().x(toolbar) and s().n(true), then p(), o() and l(). It builds a d.c toggle from the activity, the drawer layout and the toolbar, and appends it to drawerLayout.t, creating that list first if it is null. It then sets the toggle's position to 1.0f or 0.0f depending on the same open check. It picks e or d_4 as the content description and logs a one-time warning guarded by f and a.a(). Finally it calls a.b(c_3, description). ViewActivity also extends i_2.

None of this is wrong in behaviour, but the names hide the intent. From the surrounding use, i_2 is the AppCompat activity. a_2 is the navigation item listener, and d.c is an ActionBarDrawerToggle. e(gravity) finds the drawer with that gravity, n() is isDrawerOpen, and c() is closeDrawers. t is the drawer listener list. On the toggle, e and d_4 are the close and open description resources, f is the warned flag, a is the activity implementation, and c_3 is the slider drawable. On the activity, r() is getDelegate() and s() is getSupportActionBar(), with n(true) being setDisplayHomeAsUpEnabled. I am adopting those readable names. Each mapping follows from how the value is used and from the warning text already present.

I could just add comments beside the short names, and the current comments already try that ("n() is true", "goes to a.b together with c_3"). But that leaves readers and tests bound to meaningless identifiers. It is also how the comments drifted into describing symbols rather than behaviour. I could also replace the hand-rolled toggle setup with a single syncState call. But whether that call exists with identical effects on this toggle still needs a look, and I want no behaviour change here. So I keep the exact sequence: listener list creation, the position set, the description choice, the warning and the indicator set. I only rename.

The three trailing action-bar calls p(), o() and l() have no meaning I can pin down from their use. I leave them as they are on getSupportActionBar() rather than guess, and they probably deserve a follow-up. The null check on the listener list must stay, since the list may not exist before the first listener is added. The open check still requires a non-null start drawer before isDrawerOpen is asked. Because isDrawerOpen is called statically on DrawerLayout, the renamed method needs to be static wherever it is declared, which still needs checking.

Other code must follow. ViewActivity's import of d.i_2 and its superclass switch to AppCompatActivity. MainActivityTest imports ActionBarDrawerToggle and drops its casts to d.c. Any other references to these members elsewhere in the project, including the classes that declare them, need the same renames or the build breaks. The java.util import stays, since the list is still created here.

The tests should pin down visible results instead of internals. After start, the toolbar's navigation icon is an ActionBarDrawerToggle.Indicator, and its content description is the drawer_open string. No ActionBarDrawerToggle warning is logged. After clicking the navigation button, the drawer is open, the indicator position is 1.0f, and the description is drawer_close. The first back press closes the drawer, resets the position to 0.0f and does not finish the activity. The next back press goes through the default handling.